When a user leaves the review publish page after making changes, nothing asks whether to keep them as a draft, so edits are easy to lose. They should be asked to save a draft or discard it, and the page should not close while a review is still being sent.

The view contract now requires close, isSaved and showLeaveConfirm, and the fragment does not implement them yet. The presenter's publish already calls view.close() when the draft has not changed and finish is set. Elsewhere in the fragment, the submitted flag is set before popCurrentFragment so that canLeave already returns false while the page closes. close should follow the same order. Otherwise the leave check probably fires again during the pop and the prompt appears twice.

For isSaved I only need to know whether a send is in progress, and the loading dialog already shows that. So it returns true when loadingDialog is non-null and showing. I am not adding a separate flag that could drift out of step. showLeaveConfirm uses a plain AlertDialog with the message "是否保存草稿？". "保存" goes through publishReview, and "不保存" calls close, so either answer leaves the page. I still need to check that publishReview really ends in a draft save and close. Tests should cover isSaved when there is no dialog, the discard path closing without saving, and the flag being set before the pop.